Searching contacts in the friend contact screen can crash or return inconsistent results when the contact list or the user's own tmail list is updated while the background search is still running. The search should stay stable and finish without errors even if the lists change mid-search.

Right now `searchContact` hands a Runnable to `TaskDispatcher.exec`, and that Runnable reads the fields `mMyTmailList` and `mContactList` directly inside nested for-each loops. Those fields can probably be reassigned or changed on another thread, for example when contacts refresh during a search. If `mContactList` is modified while it is being iterated, I can get a ConcurrentModificationException or a half-updated view of the data. If `mMyTmailList` is reassigned mid-run, the outer loop may behave inconsistently.

I want to capture both lists before dispatching, on the calling thread. I take a defensive copy of `mContactList` into a new ArrayList. For `mMyTmailList` I only capture the current reference, which protects against the field being swapped out but not against that same list being changed in place. That list probably gets replaced rather than edited, but I still need to check. A local snapshot is much lighter than adding locks around every writer, and the search only needs a point-in-time view. Null entries in the copied contact list are still skipped as before. `mSelectParam` is still read inside the task. A test should start a search, change the contact list concurrently, and assert that the search completes without an exception and returns matches from the snapshot.